When the clipboard is empty and the user picks the share menu action, the app still goes on to launch a share chooser with nothing to share. It should instead tell the user to copy something first and start no activity.

In SearchActivity, the share handling reads the primary clip inside a try block whose catch is empty. When the clipboard holds nothing, the read fails, the exception is ignored, and execution falls through to building an ACTION_SEND intent and starting it. The user gets a share sheet with missing text. The fix is to make each of those catch blocks show a "Please copy first" toast and return true, so the handler ends there. A null check alone would leave other read failures on the same bad path, so handling it in the catch covers both.

The test must pin down the visible outcome. In the existing share test I clear the primary clip through ClipboardManager. Then I select menu item 1 followed by item 3 using RoboMenuItem. Finally I assert that shadowOf(reader).getNextStartedActivity() is null, which proves no share activity was started.